Bus priority does not work end to end. When a bus nears the intersection, the signal request it sends does not identify the bus by the station id its CAMs carry. The intersection field holds the wrong value, and the request id and sequence number look swapped, so the traffic controller cannot tie the request to the vehicle or the intersection. Answers from the controller are also never reflected in the priority info the engine publishes, so the app cannot show whether priority was granted. Requests must carry the engine's current station id and the right intersection, and the published priority info must reflect the controller's answers.

In the update path, the store builds a RequestContext for each intersection it wants priority at. It passes handler, logger, nextId(), then timestamp, the intersection's region and its approach. From what the context needs, the last three slots are probably requester id, intersection id and region, so everything after the id is off by one. The time ends up where the station id belongs, the region where the intersection id belongs, and the approach where the region belongs. The store also has no station id to give, because it never learns the one the engine gets from its id refresh scheduler. Separately, in the SREM send path, buildSrem gets priorityRequestID before requestSequenceNumber. I believe the signature takes the sequence number first, but I still need to check that. Finally, after every update the store publishes buildPriorityInfo(), which does not apply the received SSM states, so a grant or rejection never reaches the app.

I'll give the store a stationId field with a setter and have the engine's id-refresh listener push each new id into it alongside its own copy. The listener runs on the scheduler's timer thread while updates run elsewhere, so the field should be volatile. Pulling the id through some engine getter would tie the store to the engine, and pushing it keeps refreshes current. New requests then read whatever id is current. One edge case: a request made before the first id arrives would carry 0. The engine says the first id comes at once, so this is probably fine. The RequestContext call becomes stationId, the intersection's getId(), and getRegion(). The publish at the end of the update uses processSsmMessages(currentTurnIntention), so open requests get their SSM states before being published, and it still publishes even when nothing changed.

The broker test should have a bus drive the scenario's approach and check the SREM the controller receives. It should be addressed to intersection 101 with no region, and its requester id should equal the station id in the bus's CAMs. The sequence number and request id should be in the right fields. Then an SSEM answer from station 5000 should show up as a changed PriorityStatus in a later PriorityInfoMessage.